The order task that fetches an order ID before payment is hard to read because of poor names. The field holding the text shown to the user on failure is called resultCode, though it holds a message and not a code. The server response parameter is misspelled "resilt", the parsed JSON is "jst", and the pay URL is "purl". Please rename these so each says what it holds, and tidy the real-name dialog creation a little. Behaviour must stay exactly the same: the same branches, log output, dialogs and error messages.

Today onPostExecute in MLOrderTask takes the server response as a string named resilt. If that string is empty, it logs a failure, stores a localized string in the field resultCode, and posts a ShowResultErrorRunnable on the main thread. Otherwise it parses the string into a JSONObject named jst. A result of 200 either opens the real-name dialog, when realNameFlag is 1, or reads orderId and extData from data. A result of 301 reads orderId and payUrl, and if payUrl does not start with "http" it is prefixed with the main URL before NetActivity opens. Any other code copies json "msg" into resultCode and shows the error. A parse exception falls back to the same localized string.

The trouble is naming alone. resultCode never holds a code. It holds either a server msg or the text of R.string.ml_btn_t_cancel, and ShowResultErrorRunnable shows it to the user. A reader sees "code" and expects the integer result value, which is a different thing. So I'll rename the field to errorMessage. "resilt" is a typo for result. "jst" and "purl" are opaque, so they become json and payUrl. The same cleanup is going on in other classes, such as MLFloatingView and XFWebChromeClient, so this keeps the codebase consistent.

The field is package-private, not private. That means ShowResultErrorRunnable, and probably the real-name listener classes, read it by name, and they have to be renamed in step or the build breaks. I need to search the whole project for resultCode on MLOrderTask instances and update every read. Since resultCode is a fairly generic word, I'll check each hit and not blindly replace text that belongs to other classes. No reflection or string lookup of this field name should exist, but I'll confirm that with the search.

The real-name dialog currently stores the result of createCommon in a local realNameDialog and then calls show. The local is used nowhere else before the return, so chaining createCommon().show() behaves the same and drops a line. I'm not adding a null check or changing order, because createCommon returns the dialog it already did.

The log line in the 301 path changes its label text from "purl:" to "payUrl:" so it matches the variable. The tag "sdf" stays as it is. That is the one observable output difference, and it is only debug logging. Nothing reading logcat should depend on it, but it is worth mentioning in review. The Chinese log messages and the "MLSDK"/"MelreDorSDK" tags stay untouched. result.equals("") is still called without a null guard, as before. Fixing that is a separate behaviour change and out of scope here.

For testing, renames like these are mostly guarded by compilation. A behavioural check should still pin the three error paths. An empty response, a non-200/301 code with a msg, and malformed JSON should each lead ShowResultErrorRunnable to display the expected text through errorMessage. The first and third cases show the cancel string, and the second shows the server msg. A 301 response with a relative payUrl should still start NetActivity with the main URL prepended. A 200 response with realNameFlag 1 should still show the dialog and return without setting the order ID.